Across the fragments that back delegated properties with `PropertyReference1Impl`, such as `binding` and `input`, the references are built through the three-argument constructor (owner class, name, getter signature). They should all use the four-argument form with an explicit flags value of 0, so every property reference is built the same way. The now-unused `Intrinsics` imports in these files should be dropped as well.

Right now the static initializer in `TimetableFragment` creates two `PropertyReference1Impl` entries, `input` at index 0 and `binding` at index 1, each from the class, the property name and the JVM getter signature, and stores them in `propertyDelegates`. The same three-argument pattern appears in the other fragments and dialogs: route history, the TalraTec link and area lists, the timetable filter edit and method sheets, the tenant list, the realtime delay notice dialog and `BaseMeldeRiaFragment`. I want each of these to pass a trailing flags argument of 0. I'm choosing 0 because these are plain member property references with no extra flags to encode, and I'd rather state that value explicitly than rely on the overload's default.

The array index order has to stay exactly as it is, because the delegates read by position. Comments in a few of these files say so, for example that index 0 must stay `binding`. The getter signatures also have to keep naming the correct generated binding classes. In each file except the tenant list, the `kotlin.jvm.internal.Intrinsics` import is also removed. I should confirm nothing in those files still references `Intrinsics` before dropping it. A test should check that `binding` and `input` still resolve to the same names and indices after the switch.